Signup and login analytics events on the WeChat login screen report the wrong channel when a user signs in through QQ or Alipay. They carry a stale value from an earlier tap, or "null". Each login method should report its own channel so that funnel stats are trustworthy.

Today, in the first_login check of the login callback, `StatsLogger.forwardEvent` builds its label by appending `loginType` to "sign_up_channel_" or "login_channel_". The existing comment says only the guest and last-login taps assign `loginType`, and nothing resets it. So a QQ or Alipay login logs whatever value was left from an earlier tap, or "null" when none was set. The QQ and Alipay click handlers already pass the agreement check, then show a `LoadingDialog` before starting their auth flow. That is the natural place to record the channel. I'll set `loginType` to "qq" and "alipay" there, after the early return, so a rejected tap doesn't overwrite the value.

I could reset `loginType` in the callback instead, but that would only swap a wrong channel for "null". Setting it per entry is what makes the label correct. Other entries that reach `loginCallback`, such as WeChat, still need checking so they assign too. I'll update the comment to say every entry assigns first. A test should tap QQ, then Alipay, and check that each event carries the matching channel and not the previous one.